The local calendar database hands out its DAOs under names that say nothing about the tables they serve. The notes DAO is reached as getInstanceIdStore, the CalendarCell DAO as getCalendarDatabaseHolder, Region as getUserNodeSyncHelper and FestiveDay as getLocationRequestExecutor. Kotlin callers also use a mix of aliases such as noteDao(), calendarNotesDao(), birthdayDao() and solnoLixDao(). Every data-access call site should get each DAO through one accessor named after its table, so readers can tell which table a query uses. Query behaviour must not change.

Right now every observe, get, insert and delete method in CalendarLocalDataSource first gets a DAO from `database`. Then the observe and get methods build a g0_2 query against a named table. The names of those accessors do not match the tables. observeBirthdaysByKey, observeFestYear and observeLongWeekendsByDate all get "getInstanceIdStore", but the comments describe matching on notes and on yyyyMMdd ids. The CalendarCell queries go through getCalendarDatabaseHolder. The SELECT on Region goes through getUserNodeSyncHelper. The SELECT on FestiveDay goes through getLocationRequestExecutor. The read on CalendarNotesUploadCacheRoom goes through getUploadCacheDao. The SQL is right, but a reader has to cross-check it to learn which DAO is which. The Kotlin side makes this worse, because the same notes DAO shows up as both noteDao() and calendarNotesDao().

I want one naming rule: get plus the table or entity name plus Dao. That gives getCalendarNotesDao, getChineseZodiacMonthDao, getSolnoLixLocalisedDataDao, getCalendarMonthDao, getCalendarCellDao, getBirthdayDao, getRegionDao, getFestiveDayDao and getCalendarNotesUploadCacheDao. I take each name from the table in the query that the DAO serves here: ChineseZodiacMonth, SolnoLixLocalisedData, CalendarMonth, CalendarCell, birthday, Region, FestiveDay and CalendarNotesUploadCacheRoom. Using the get prefix everywhere means Java and Kotlin callers write the same call. It also lets the Kotlin aliases collapse into one name per DAO.

I am keeping the local variable types and names as they are, such as InstanceIdStore, CalendarDatabaseHolder, UserNodeSyncHelper and LocationRequestExecutor. The same goes for the Kotlin helpers' local names. Renaming those types would reach into the DAO classes and every file that imports them, which is a larger change. Renaming only the accessors gets the readability win where it is needed most, at the call site, and no query string, bind index or flow wiring changes. The other choice would be to keep the old accessors and add new ones beside them. That would leave two names per DAO, which is the problem I am trying to fix.

Every other caller of the old names has to move in the same step, or the build breaks. The database class itself declares these accessors and must be renamed to match. SaveCalYearCoroutine uses calendarDatabaseHolder() and calMonthDao(). SaveRegionsCoroutine uses userNodeSyncHelper(). The Kotlin helpers use birthdayDao(), noteDao(), calendarNotesDao(), solnoLixDao() and festiveDayDao(). Those include fetchNotesByDate, getValidBirthdays, SaveNoteForDate, ReplaceFestDays and MergeNotesTask. I will search the project for every old name, including any mocks or fakes in tests.

Some edge cases need care. Each old name must map to the same DAO instance it returned before. I must not accidentally send a call to a different DAO that happens to have a similar name. The notes DAO is the clearest risk, because three old names reach it. Some method names also disagree with what they touch. observeLongWeekends reads ChineseZodiacMonth. insertRegions and deleteAllLongWeekends both go through the upload-cache DAO. Renaming makes these visible, but I am not changing which DAO they use here, and they still need a separate look.

A compile across the whole project is the first check. Beyond that, tests should pin down that each accessor returns the DAO for its table. For example, observeCalendarCells should still read CalendarMonth rows and observeRegions should still return Region rows ordered by id. Tests should also confirm that the results of observeBirthdaysByKey, observeFestYear and observeAllBirthdays are identical before and after for the same seeded data. A round-trip through SaveNoteForDate and getNoteOrDefault covers the Kotlin alias collapse for notes.